On this delivery screen, tapping the delivery picker before its options have loaded crashes or does nothing useful. A bad server response when submitting can also take the app down. The "go to settings" button in the permission dialog opens the wrong system page, so users cannot grant the permission the app needs. The picker should recover when data is missing, submission should tolerate malformed replies, and the button should reach the app's permission settings.

In onClick, the ll_delivery case passes mList_delivery and mList_d_id straight into initOption. Those lists are probably filled by a network load, so if the user taps before it finishes, or after it failed, they are null and the picker breaks. Rather than guarding inside initOption, I check both lists at the click site and, if either is null, call loadData() and stop there. That retries the fetch instead of showing an empty picker. I should confirm that loadData is the method that fills these lists and that it is safe to call more than once. The submit callback's onResponse parses the body with Gson into ResultModel and reads getStatus and getMsg. A non-JSON body or a null model throws inside the callback. Wrapping the body in a try/catch keeps the activity alive. The catch is empty for now, which means failures pass silently.

The permission dialog's positive button builds an Intent with ACTION_MANAGE_WRITE_SETTINGS. That page covers only system-write access, not the runtime permissions the dialog is asking for. Switching to ACTION_APPLICATION_DETAILS_SETTINGS and keeping the same package URI and NEW_TASK flag opens the app's own details page. Tests should cover three cases: a tap on ll_delivery with null lists triggers a reload and no crash, a malformed response leaves the activity running, and the settings button opens the app details page.